The AccountSnapshot fields are misnamed. `userName` actually holds the cache key (flags followed by the path), and `nickName` holds the origin image path from the webp callback. Readers are misled about what the snapshot stores. Give the fields names that match their real contents.

In the webp callback, the snapshot's `nickName` is set to `info.originPath`. Later, `userName` is built as `flags + nickName`, for example "1/a.jpg", and that value is the key for `accountManager.nickCache`. So neither field holds a user or nick name. One is a path and the other is a cache key. I'll rename them `originPath` and `uploadKey`. The names follow the data, and `originPath` matches the `info.originPath` field it is copied from. `copy()` also needs its explicit assignments renamed. It keeps the same shallow behaviour, because `super.clone` already shares the string references.

This is a pure rename. The field types, the key format and the caching behaviour stay the same. I'm not renaming `nickCache` here. Since the fields are public, every reader and writer has to be updated together. The callback is the one I know about, and the rest of the project still needs a search for other users. There is no new logic to test. A check that the key for flags 1 and "/a.jpg" is still "1/a.jpg" would confirm that nothing was miswired.